The receipt click handler refers to its strings and navigation destination by bare integers such as 2132017181 and 2131362647. A reader cannot tell which message or screen is meant. If the resources are ever regenerated, these numbers can silently point at the wrong text or destination. Other handlers in the app have the same problem. I want every resource reference in this handler to be readable and tied to the resource it names, so that the code keeps working when resource IDs shift. The behaviour should stay the same: the same error messages appear, and back navigation happens from the same screen.

Today the receipt handler checks the five input fields and shows one shared error, from getString(2132017181), if any of them is blank. When parsing fails it chooses among three other messages: 2132017293 for a ParseException or IndexOutOfBoundsException, 2132017298 for a NullPointerException, and 2132017294 for a NumberFormatException. Its back branch pops the stack only when the current destination id equals 2131362647. None of these numbers says what it stands for. They are also fixed values copied out of a particular build of the generated resource table, so adding or removing any resource could move them.

The fix is to refer to each resource through the generated R class of com.dalbetro.smac_card, which means importing it into this file. The numbers map to R.string.fill_all_fields, receipt_error_date, receipt_error_station and receipt_error_number, and to R.id.receiptFragment. I could instead wrap the literals in local named constants. That would improve readability, but the values would still be hard-coded and could drift from the real table, so using the R fields directly is the better choice. In Java the library R fields are not constant expressions, but they appear here only in equality checks and getString calls, not in switch cases, so that limitation does not matter for this code.

The control flow stays exactly as it is. The blank check, the order of the catch clauses, the call to resetTrigger.setValue(null) before popBackStack, and the null check on the back-stack entry are all unchanged. The same substitution is needed in the other places that test for the receipt destination or use similar literals, probably ReceiptFieldUpdater and the fingerprint, QR and card click handlers. In each one I have to make sure the named resource actually exists in the XML and matches what the code intends, because a wrong mapping would still compile and only fail at runtime.

A test should confirm that a blank field shows the fill_all_fields text, and that each exception type shows its own matching message. It should also confirm that back navigation pops the stack only when receiptFragment is the current destination.